While the province list refreshes in the background, it can act on a half-parsed reply. The background task writes straight into the activity's arrays while the cached list is still showing. A tap on a cached row in that window should still open that row's own video, not data from the incoming reply.

Today ServiceProvince's doInBackground parses the reply directly into MappingActivity's ProvinceName, type, url, fileSize and ProvinceFileName. The adapter and the click handlers read those same fields. So between parsing and onPostExecute, the cached rows on screen can resolve against the new, possibly partly filled arrays. Knowledge has the same shape. I want the task to parse into its own fields, initialised from the activity's current arrays so that unchanged code paths still see them. onPostExecute then assigns them back to the activity on the UI thread, just before the new adapter is set. Locking the arrays would be heavier and would still expose half-built data.

The test has to pin down that window. It should run the held background runnable on a thread and join it, so parsing has finished but onPostExecute has not run. Then a click on the cached row must still start "http://video.example/v.mp4". After that it should wait for the four-row list and check the cache as before.